The live theatre's subscription pager opens on the subscribe page and shows that the viewer is subscribed, but nothing checks the rest of that page. A subscriber with a renewing subscription should see a cancel button in the page's call-to-action section. Tapping it should ask them to confirm cancelling their subscription to the channel, not act silently or do nothing. The existing pager test should also cover this path, so that a break in the cancel flow is caught.

Right now the test opens the theatre's subscription pager from the live theatre. It checks that the chat overlay container is visible and that the "subscribed" string appears. It also checks that no text starts with "$", since no store means no priced offer. It stops there. The call-to-action section and its cancel button are never reached, so whether the cancel tap leads to a confirmation is untested.

I'm extending the same test and renaming it to say the pager's cancel asks to confirm. A separate test would only repeat the whole theatre and pager setup. The hard part is timing. As I understand it, the page hands the section its container, and the section hands its tap action back to the page, each about 300 ms later on the main looper's clock. So the first pager checks aren't enough. I'll advance the main looper by a second with ShadowLooper.idleMainLooper, then waitUntil the cancel_subscription string appears in the pager. After that I click it and idle another second.

The confirmation opens in a dialog, not in the pager, so I read ShadowDialog.getLatestDialog(). I only count it if it is showing, and I collect texts from its decor view. The dialog may include more than the question, so the test looks for a text starting with "Cancel your subscription to Example_Live?" rather than an exact match. It waits first and then asserts, so a failure prints what the dialog did show.